Several test classes start the home tabs directly, skipping the splash screen. Each one builds its own intent from the activity's action string: FeedsTest keeps a private helper for it, and HomeTabsTest writes it inline. This duplication means any change to how that start works must be made in several places. The test host should offer one shared way to open the home tabs without the splash, and both test classes should use it.

Right now FeedsTest has a private static reopen() that casts the result of AppHost.start on a new Intent with the action "com.garvitor.tennissocial.MainActivity". HomeTabsTest repeats that same expression inline. This is exactly what Splasher does when it hands off, minus the launch that comes first. AppHost already owns launch(), home() and start(), so "open MainActivity by action, without the launch" belongs there too. I'll add a small static method next to home(), with a doc comment that says it skips the launch. Then I'll delete reopen() and the inline copy, along with the android.content.Intent imports they no longer need.

I'm not making this a private helper in each test, and I'm not adding a parameter to home(). home() follows Splasher through launch(), and these tests deliberately avoid that path. tabsOpenedWithoutTheSplashFetchTheirFeeds depends on it, and so does the favupdate check in HomeTabsTest. Mixing the two paths would blur that difference.

While I'm in FeedsTest, frontPagesByTwentyAndRefreshRefetches clicks action_refresh and calls AppHost.idle() by hand. I'll switch it to the refresh(main, 0) helper, which the class probably already has, so refreshing looks the same throughout the file. I need to check that the helper clicks the same menu item and idles, so the test keeps its meaning. The assertions stay as they are: 20 rows after refresh, and a stored frontobject longer than 1000. They should still pass. Those assertions only check the refresh, so they would not show that the shared start behaves like the code it replaces.